When I pick custom dates on the Plan your day screen, tap "show dates" and then continue to All events, the dates I chose are dropped. All events does not limit itself to those days, and its custom-date chip is not selected. The picked dates should carry over, so All events lists only events on those days with the custom-date chip shown as selected, as choosing days on this screen suggests. Skipping on this screen should still save the chosen categories as it does today.

The Plan your day screen builds a " date == ..."-style fragment in `strDateQuery` from the picked days. The existing test even asserts that the string stays on this screen and nothing hands it to All events. On the All events side, a date label selects the custom-date chip only if it equals the chip's text. `combineQuery` appends All events' own `strDateQuery` to every label except "Next weekend". That only works because that field is cleared whenever custom dates aren't in use, so a fragment arriving from another screen could never take effect.

I'd rather carry the fragment inside the day list that goes to All events than add a new shared field, since the comments already treat a custom-date entry as the fragment itself. All events then has to recognise a label starting with " date == ", select the custom-date chip for it, and OR that label in only while the chip is selected. Because the other day chips deselect custom-date, a fragment left in the list stops leaking into their dates. The plan screen probably needs to add its fragment to the list it hands over. SearchActivity's picker needs the same treatment.

In the test I pick days two and five ahead so they line up with fixture events. After tapping the next button, I check that All events lists exactly "Kayaking at Powai Lake" and "Yoga in the Park" and that the custom-date chip is selected. Since the test now leaves the screen, it opens a fresh plan screen for the category-skip part.